Two problems with stickers in the sticker editor. First, when a sticker is added from a frame item, it is not selected, so the user has to tap it before editing it. Second, rotation snapping is broken near -180° and -90°. Instead of landing exactly on those angles, the sticker lands at an odd, nearly unrotated angle.

The wanted behaviour: a newly added sticker is selected right away, and snapping lands exactly on -180° and -90°, the same way it already works for the other angles.

The rotation snap logic computes `rotation - imageEditView.currentAngle + angle` and compares it against each target. If that value is within `snapThreshold` of a target, `angle` is set to `currentAngle + target - rotation`. The +180 branch does this correctly. The -180 and -90 branches subtract `0.024902344f` and `0.049804688f` instead of `180.0f` and `90.0f`. The conditions test against the right targets, so only the assignments are wrong. As a result, a sticker "snaps" to roughly 0°, and `snapped` is still set to true. I'll replace the constants with the real targets so all branches follow one formula. A test should check that an input just inside the threshold of -180 or -90 produces a final rotation of exactly that value.

For selection, `ImageEditor` is created and its listeners are set before it is added to `stickerContainer`. I'll call `selectSticker(this.currentSticker)` at that point, before `addView` and `setupNewSticker`. That way the new sticker becomes the selected one, and the previous selection is probably cleared. I still need to confirm that `selectSticker` does not depend on the view being attached or laid out. The other branch of that condition still needs a look to see whether it has the same gap.